Opening the episode dialog twice, or opening a second one before the first is gone, can make one dialog read or hold onto another dialog's view binding. The binding should belong to each dialog, so each one only sees its own views and the binding is not kept alive after the dialog goes away.

Right now EpisodeDialogFragment stores its EpisodeDialogBinding in a static field, current. The view-creation code builds the binding from the root RelativeLayout, rvEpisodes and txtSeasonNumber, assigns it to current, and X1 later reads it back. Because the field is static, every instance writes to the same slot. A newer dialog overwrites an older one's binding, and the last binding stays reachable after its fragment is gone, along with its view tree. The cleanest fix is to drop static and make current an instance field, so each fragment owns its binding.

The ordering requirement is unchanged: X1 still depends on view creation having run first. I'll update the comment to say instance field. I should check for any static-style access such as EpisodeDialogFragment.current or use from the Companion, since those would no longer compile. A test should create two fragment instances and check that each one's X1 sees its own txtSeasonNumber.